During an incoming video call, the call timer can briefly show a wrong elapsed time at the minute rollover, for example a reset seconds value paired with the old minute. The displayed duration should always be a consistent minutes and seconds pair.

In InVideoCallActivity, a timer task posts a message to the handler and then steps the counters. It increments mtime, and when mtime reaches 60 it resets mtime to 0 and increments htime. The handler's handleMessage reads htime and mtime to format the display. The increment runs on the timer's thread and the read runs on the main thread, with nothing ordering them. So the handler can read the pair halfway through a step, for example after mtime has been reset but before htime has moved on.

I'll make handleMessage synchronized and wrap the step in synchronized (handler), so both sides use the handler object's monitor. That keeps the fix local with no new lock object. OutVideoCallActivity has the same counter code and should get the same treatment. A test should drive the counter across 59 to 0 while messages are being handled. It should check that no displayed value ever pairs mtime 0 with the previous htime.